Photos taken into a brand-new local album never end up on the server correctly when the app comes back on Wi‑Fi and the user accepts the upload prompt. The upload service decides whether an album already exists on the server by looking at the album's local directory path, which is always filled in for a camera album. So it skips creating the server album and sends the photos and the album confirmation using a filesystem path as if it were a server id. New albums should be created on the server first, and the photos should land in that album.

Right now `uploadDatas` walks each `Album` in `albumPhotos` and tests `TextUtils.isEmpty(dbAlbum.getDirPath())` to decide whether the album still needs to be created on the server. The comment above that check even says an empty value means "never created on the server". The same `getDirPath()` value is then passed to `uploadPhotos` as the album identifier. It is also used in `uploadCachedAlbums` and in the completion branch where `uploadedcount == photos.size()`, both of which call `uploadAlbum`, which hands it to `reqAddAlbumOk`.

The dir path is a local folder path. For an album built from camera shots it is probably always set, so the "create first" branch is skipped and a path gets sent where the server expects its own album id. The album entity has a separate server-side id, `getRealAlbumId()`. That is the field that is empty until the server creates the album, so it is the right thing both to test and to send. I'll switch all four places to it and rename the `uploadAlbum` parameter to `realAlbumId` so the meaning is plain.

I prefer this over reusing `dirPath` as a dual-purpose field. Mixing a filesystem path and a server id in one column is what caused the bug. Still to check: after `reqAddAlbum` succeeds, does the code store the returned id into the album's real-id field? If it doesn't, the completion path's `getAlbum(albumId).getRealAlbumId()` would still be empty and `reqAddAlbumOk` would get nothing. Albums already cached with a path but no real id will now correctly take the create branch.

A test should drive the real flow. Log in, take two photos into a new album, run the started services, then simulate a Wi‑Fi connectivity broadcast on `HomeActivity`. Accept the prompt and run `UploadImgService`. Then assert that the stub server holds a new album with that name whose `PicList` contains exactly the uploaded pictures.